When a user picks an address option in the address-location dialog and confirms, the app opens directions. Selecting an address should instead show that location on the map, which matches what the user expects from that dialog.

Today AddressLocRadioListener copies the checked radio button id into item.directionsToAddress and then calls item.showDirections(). The dialog is for choosing which address to locate, so jumping to turn-by-turn directions is the wrong result. I keep the id assignment as it is and call item.showOnMap() instead. The ordering still matters, because showOnMap probably reads directionsToAddress, so the field must be set first. The class doc and the inline comment both name showDirections and need to follow. The -1 case, when nothing is checked, is still passed through unchanged, and I need to confirm showOnMap handles it.

A switch to showOnMap, replacing updateStatus rather than showDirections, is happening in RadioSelectListener too, so the two dialogs stay consistent. I still need to check that showOnMap exists on the item's type and that showDirections has no other callers before anything is removed. A test should pin down that confirming the dialog stores the checked id before showOnMap runs and that directions are not opened.